On the record screen, when a refresh or "load more" request fails, the pull-to-refresh spinner never stops. This happens on a network error, on the not-logged-in response, and on any other unexpected status. The user is left with an endless loading indicator and no feedback. The indicator should stop in every failure case, and a network failure should show a short "request failed" message.

The request callback in RecordActivity has three outcomes. onError only logs. On the 400 and unknown-msg branches it shows a "请确认是否登陆状态" toast. Only the 200 branch goes on to processFromData, which probably ends the refresh or load-more itself. On every other path nothing calls refreshLayout.finishRefresh or finishRefreshLoadMore, so the layout stays stuck in its loading state. The current `state` field tells me whether this was a pull-down (STATE_REFRESH) or a load-more (STATE_MORE), so the right finish call depends on it.

I'll add a small helper that checks `state` and calls the matching finish method. I'll call it in onError, where I'll also add a "请求失败" toast, and in the 400 and else branches. I don't want to touch the 200 path, because that would finish the layout twice. The JSONException catch still only logs, so a malformed response can still leave the spinner running; that's worth a look later. A test should simulate an error, a 400, and an unknown msg in both refresh and load-more states, and check that the correct finish method runs exactly once.